The logging helper is named Logger2 across the app and the evaluation SDK, although no first Logger exists beside it, and the odd name confuses readers. It should be called plainly Logger, and every caller, including the recharge screen, should keep building and logging the same messages.

Right now RechargeCallbackActivity imports zhl.common.utils.Logger2 and calls Logger2.log("购买人教书本成功") when rechargeType is 8, just before it sets RJ_IS_PAY. There are several classes with this name: one in zhl.common.utils, one in com.pelbelor.fep.aphone.util, and the SDK one with a nested AppLog and a setDebug switch. I am renaming the classes themselves. The other choice, adding a Logger that forwards to Logger2, would leave two names for the same thing, so I am not doing that.

After the rename, every reference has to move with it, or the build breaks. That covers imports like Logger2.AppLog, fully qualified calls such as zhl.common.utils.Logger2.log in ListenQuestionView, and this activity. The log text and tags should stay exactly as they are. Since nothing changes at runtime, the test is mainly that the project compiles. I should also search the project for any leftover "Logger2", including reflection or ProGuard rules, which probably need a look.